In the line-style dialog on the grid art screen, moving the line width, dash length or spacing bars draws the new grid lines onto the bitmap that is already on screen. The old lines stay underneath and pile up. A thin solid line left from before shows through the gaps of a dashed line, and making lines thinner never uncovers the picture. Each change to these bars should redraw the grid from scratch over the reloaded picture, the way the color bar already does, so that what the user sees matches the current settings only.

Right now the width listener in the line-style dialog sets paint1's stroke width and path effect and calls drawColumnRow. The dash-spacing listener builds a new verticalDashPathEffect and calls drawColumnRow too. Neither one replaces `bitmap` or `canvas`, so every redraw strokes onto whatever was drawn before. A comment by the listener says as much: the dialog redraws on the current canvas without making a fresh bitmap. That is the cause. Dashes drawn over an earlier solid line never show real gaps, and going from wide lines to narrow ones leaves the wide stroke in place.

The fix I want is the same sequence the color bar uses. First create an ARGB_8888 bitmap the size of gridImageView's drawable's intrinsic dimensions. Wrap it in a new Canvas and set it on the image view. Then have Glide load imgBitmap into the view before drawColumnRow runs. I'll put this in both branches of the width listener, dashed and solid, and in the spacing listener. Copying the existing pattern keeps the dialog consistent with the color bar. I'd rather not reach for some other way to clear the canvas that the rest of the file doesn't already use. The listener comment should change to say it now draws on a fresh bitmap over the reloaded picture. The dash-length bar may need the same treatment, and that still needs a look.

The tests in the activity test class need to move. The old line-style test measured coverage two pixels beside the line, at x - 2. That only made sense while the 1 px base line stayed under the dashes. Now the coverage check should sit on the grid line itself, at x. With 10 on and 19 off it should land between 0.25 and 0.5. With the spacing bar at 2 (dashes of 3, gaps of 5) it should be roughly half, between 0.35 and 0.65. For solid lines, width 9 should still fully cover x - 4. The test should then drop the width to 3 and check a pixel at x - 4, halfway up the bottom row, where no horizontal line lies. That pixel should no longer be line-colored, while x at the same y still is. That check is what pins down the stale-stroke bug.

Two other tests need small edits. The color-picker test should drop its touch on the alpha checkered view. The toolbar-visibility test should assert against the existing `tools` group rather than repeating the list of views inline.